The layer list still runs on an in-house recycler layer, with its own item holder, position lookup and change-notification object. We want the list on the standard AndroidX RecyclerView instead. Moving a layer up and toggling its visibility must keep working exactly as now. The reason is to drop the custom framework and use the maintained library, with its current position and notification calls.

Right now `LayerMoveClickListener` reads the row index with `holder.getPosition()`. It goes through `LayerAdapter` and that adapter's `observer` (an `ItemObservable`) to call `notifyMoved` and `notifyChanged`. In mode 0 it swaps the row with the one above when position > 0, and reports the move. Only when the row moves into the first row (position == 1) does it also report both rows as changed. The comment says a move alone does not rebind contents. In any other mode it flips `visible` on the `LayerItem` and reports that row as changed.

The holder now extends `RecyclerView.ViewHolder` and holds a `FontListAdapter`, so this listener has to follow. The position comes from `getBindingAdapterPosition()`, which is the current replacement for the deprecated `getPosition`. The notifications go straight to the adapter as `notifyItemMoved` and `notifyItemChanged`, since a RecyclerView adapter has no separate observer object. I keep the order: swap the list first, then announce the move, so the data matches what is announced. I also keep the position == 1 rebind exactly as it is.

`getBindingAdapterPosition()` can return NO_POSITION (-1) while an update is pending. The `position > 0` check already covers that in mode 0. The visibility branch has no such check and would index with -1. That is worth a look.

`FontListAdapter` must expose `items`. Other users, such as `DialogActionClickListener`, move to the same type. Tests should pin down the item order after a move-up, that row 0 does nothing, and that visibility flips with the matching row notification.